The included toolbar layout is wrapped through `app.gift2.ClubCallback`. That name misleads about what the object is, and it puts a binding in the gift package. Every screen that includes the toolbar, including the event list, should bind it through the toolbar's own generated binding class. The null-tolerant behaviour must stay exactly as it is.

In the event list binding, slot 3 holds the optional toolbar_area include. When that view exists, the constructor wraps it with `ClubCallback.bind` and passes the result to `RecyclerBinding6`. When it does not exist, null goes up instead. The type is really the toolbar popup binding under a confusing name, so I am switching it to `HpToolbarPopupBinding` from the project's databinding package. I am keeping the same null check, so a layout without a toolbar still passes null. The explanatory comment gets the new name as well.

This has to happen across the codebase in one go. The base classes, such as `SingleFieldBinding`, `ViewBaseBinding` and the other parents, take this type in their constructors, and the subclasses only compile if they agree with them. `RecyclerBinding6`'s constructor parameter probably needs the same change, and I still need to check that. A test should inflate the event list both with and without the toolbar include. It should assert that the parent field is a non-null `HpToolbarPopupBinding` in the first case and null in the second.